Controls that offer content assist (proposals appear as the user types) cannot be told apart from ordinary controls. Other wizard and editor code needs a way to mark such a control when it sets it up, and later recognise it, so those fields can be handled consistently.

Utilities already keeps per-control state in the widget's data map under string keys. DIRTY is set by other code and read back through isDirty, which tests for Boolean.TRUE. REQUIRED_DECORATION is a second key of the same kind. Nothing does this yet for content assist. So code that adds proposals to a Text field leaves no trace on the control, and any later logic that should treat such fields differently has nothing to go on.

I'll follow the same pattern: a public key constant whose value is "HAS_CONTENT_ASSIST", and a static setter that stores Boolean.TRUE under it. Using a key in the data map means no wrapper type or subclass is needed, and the state goes away with the widget. Keeping the constant public lets readers test the flag directly, just as with DIRTY. The key string should not collide with the other keys. The places that install content assist probably each need to call the setter. A test should check that a marked control returns Boolean.TRUE for the key and an unmarked one returns null.